Callers reach the user local data manager singleton in two ways: most through a getInstance() call, and the splash router through the instance property with a redundant cast. The codebase should settle on the idiomatic Kotlin instance property everywhere, so there is one clear, consistent way to get the singleton.

Today AccountInteractor sets its userLocalDataManager field from UserLocalDataManager.getInstance(). The same pattern repeats in other places: the login, home, player, group page and live day interactors, the base video classes, and the reset password presenter. SplashRouter already reads UserLocalDataManager.instance but casts it to LoginContracts.UserLocalDataManagerInteractor. SingletonRefreshTimer has a similar setup. Its companion exposes a lazy instance and also a getInstance wrapper with a @JvmName("getInstanceFn") annotation. That wrapper only exists to return instance. Two access paths to the same object are noise. It is clearer to use the property directly than to keep the wrapper or to add one everywhere.

In this file I only need to switch the initializer to UserLocalDataManager.instance. The declared type stays the interactor interface, so the declared type of instance probably has to satisfy that without a cast, as SplashRouter will rely on. Every remaining getInstance() caller, including any Java callers that may use the renamed getter, still needs a look so that nothing breaks once the wrappers are gone. A test should check that instance returns the same object on every access.